Survey question text has no way to be shown as a title. Question titles, bold text and required questions all look like ordinary body text, and a required question carries no mark. SurveyText should be able to show plain text in bold at title size, with an asterisk after it when the question is required. This keeps the reworked survey screens clear.

Today SurveyText takes only modifier, text, isHtml and isEnabled. It branches on isHtml. The plain branch adds fillMaxWidth, and the HTML branch hands the caller's modifier through unchanged to an HTML title binding. The survey screens being reworked need question titles that stand out and required questions that are marked, and no parameter covers either. I'm adding isTitle, isBold and isRequired, all defaulting to false so existing callers keep their current rendering. When the text is not HTML and any of the three is set, SurveyText returns early with a Text in headlineSmall, bold, in the primary text colour. A required one gets " *" appended. HTML text ignores these flags for now, because styling it means working through the inflated view, which I'm leaving alone.

The Compose AndroidViewBinding import moves to the project's own viewinterop version, since the ui-viewbinding artifact is not available. Tests should check that a required plain title renders with the trailing asterisk in bold. They should also check that the default flags leave plain and HTML output as before.